Some local variable and field names in the trigger evaluator's persistence code misdescribe what they hold. In getCampaignPath, the campaign path JSON is named as if it were a campaign entity. In the migration handler, mapper instances are named as repositories. Rename them to match their contents so readers aren't misled.

In getCampaignPath, the local campaignEntity holds the JSONObject that mapper.toJsonObject builds from the cursor. That object is the campaign's path, not an entity, and the name clashes with the real campaign entities built elsewhere through toCampaignEntity. I'm renaming it to campaignPath to match the method name and the return value. It is assigned once inside the try and returned after the finally block. Nothing else touches it, so the null-on-failure behaviour and the cursor closing stay the same.

The same cleanup belongs in DatabaseMigrationHandler. Its unencryptedRepository and encryptedRepository fields are TriggerCampaignMapper instances, not repositories. Renaming them to unencryptedMapper and encryptedMapper makes the migration loop read as what it does: map a cursor row to an entity, then to content values. Both classes are internal and these are private names, so no callers change. This is a pure rename, so existing tests should still pass unchanged and no new test is needed.